The constructors of SheetContent (and similar classes such as ErrorBannerContent) end with a parameter named just `i`, whose only job is to tell the overloads apart. Readers cannot see that from the name. It should be named for that purpose so the signatures read clearly, with no change in behavior.

Both SheetContent constructors take a trailing int named `i`. The kind 0 doc comment already says its role. In the kind 0 constructor it only selects that overload, and the kind 1 constructor carries one the same way. Each constructor sets `kind` itself (0 or 1) and, from what I can see, never reads the int. So the name `i` hides the parameter's purpose, and that is the whole problem.

I'll rename it to `overload` in both constructors. I'm not removing it, because the two signatures would probably still differ by their other parameters, but callers pass the extra int. Dropping it would mean touching every call site and checking that no overload resolution depends on it. A rename is local and changes nothing at runtime. ErrorBannerContent gets the same rename so the convention stays consistent. Other files may have the same pattern and still need a look. No test beyond a clean compile is needed, since behavior is identical.